The limited-time welfare app ad dialog sends its "APPbonus" pop and "closeAD" stat reports with an extra-info value read through an ad-logic accessor name that the rest of the ad code is moving away from. The dialog should build against the current API and keep reporting the same value.

Right now the dialog reports the "APPbonus" pop event each time its view is created, including repeat shows. The close button reports "closeAD" and then dismisses with animation. Both put `AdvLogicManager.getInstance().getRetryCount()` into extraInfo. Across the ad code, calls to `AdManager` and `AdvLogicManager` are being moved to new names. `setShowSplash` becomes `setForceAdUnlock`, the `AdRuleCallback` import moves to `adrulelistener`, and `ShortVideoAdManager` now reads its step index from `getCurChapterNum()`. Since `ShortVideoAdManager` makes the same swap, this dialog has to follow or it stops matching the manager.

I will swap the accessor directly rather than keep a `getRetryCount` alias. An alias would leave two names for one value. I still need to check that `getCurChapterNum()` returns what `getRetryCount()` used to, so the report data does not quietly change meaning. The string concatenation, event ids and data types stay as they are. A test should check that both reports carry the manager's value, that the pop fires on every view creation, and that a close still reports before it dismisses.